On Android devices older than 9 (API 28), the auth screen's titles and its country-or-region picker heading call a platform method those releases lack, so these screens likely crash when they open. Older phones should open them normally, while newer ones still announce the titles as headings.

The auth screen marks its title TextViews as headings by calling setAccessibilityHeading(true) without any condition. This happens in two places: the "Country or region" label in the picker header and the shared heading(title, body) helper. That View method first appears in API 28. On older platforms the call probably throws NoSuchMethodError as soon as the view is built, which takes the whole screen down just to set an accessibility hint.

I'll guard each call with Build.VERSION.SDK_INT >= 28. On older devices the heading semantics are skipped and everything else stays as it is. I could use a compat helper instead, but these screens call framework APIs directly, and a plain version check keeps that style. The same pattern is needed in the inbox, contact, catalogue, search, friends, assets, home, profile and regions screens. I need to confirm that this file already imports android.os.Build. A test should open the auth flow and the country picker on an API below 28 without a crash, and on API 28+ should check that isAccessibilityHeading() returns true for these titles.